Three HTTP clients each build their own OkHttp Cache over the same DialsHTTPCache directory: the main Dials client, the channel client, and the Google Maps client. Several Cache instances writing to one directory can clash. They should all use one shared cache for that directory.

Right now GoogleMapsAPIClient.getRestAdapter lazily builds an OkHttpClient and gives it a new Cache on context.getCacheDir()/"DialsHTTPCache" with its own CACHE_SIZE of 500. DialsAPIClient does the same thing twice, once for the main client and once for the channel client. So one process can end up with three Cache objects managing one directory. Each has its own journal and bookkeeping, which probably leads to corrupted or evicted entries and racing writes. The comment already says the directory name is "the same" on purpose, so the goal was to share, but only the path is shared, not the object.

The code points toward one fix: a single lazily created static Cache in DialsAPIClient, made synchronized, that all three call sites use. DialsAPIClient.getSharedCache is package-private, so GoogleMapsAPIClient has to sit in the same package; I still need to check that. The local CACHE_SIZE and the File import in this class become unused. The size in effect becomes DialsAPIClient's CACHE_SIZE, which I should confirm matches. A test should check that repeated calls and calls from different clients return the same Cache instance.